The code is littered with redundant casts, such as (String[]) on toArray(new String[n]) results and (List<Map<String, Object>>) on SELECT results. They add noise, can trigger compiler or IDE warnings, and hide the real types. Remove them without changing behavior.

In DBStreamJobVersion, both the insert and update paths build columnArray by calling list.toArray(new String[list.size()]) on a List<String> and then casting the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing and only adds noise. The same pattern shows up elsewhere: JetstreamMonitor and DBTask cast toArray results to String[]. The DBTaskLog and DBTaskStepLog files cast executeSELECT results to List<Map<String, Object>>. Dropping those casts presumably only compiles if executeSELECT is declared to return that type, which I still need to check.

Dropping the casts changes no bytecode behavior. The column order, and with it the placeholder numbering that the comment warns about, stays the same. There is no new logic to test. A clean compile and the existing insert/update tests should confirm that the bindings still line up.